The selected vehicle is stored in a static field named `plane` on the car-picker activity, even though the app picks among four cars. The misleading name, and comments that copy it, confuse anyone reading the code. It should be renamed to reflect that it holds the chosen car.

Today `Cars.choose_car` maps the four button ids to the values 1 through 4 and stores the result in the public static `Cars.plane`. An unknown id leaves the field unchanged. `Flight.start_func` then reads that field and hands it to `set_car_weather`, which switches on it to pick a drawable. The field is static so the choice outlives the picker activity. Nothing is broken at runtime; the name just says "plane" where every other identifier and resource says "car". The comments in both activities inherit the wrong word, including the note about cases 2 and 3 using drawables car3 and car2.

I'm renaming the field to `car` rather than adding an alias, so there is a single name and nothing stale is left behind. Being public, every reader has to follow along. That means the read in `Flight`, the shared test setup that resets it to 1, and `CarsTest`, which asserts the stored value after each of the four button clicks. I also want to search the project for any remaining `Cars.plane` references. The existing test already pins the mapping, so behaviour should stay the same.